In the expandable stock list, only rows in the first group ("my watchlist") should respond to a long press, which offers deletion. Recycled child rows shown in other groups can still react to a long press. Rows outside the first group should ignore long presses entirely.

In getChildView, the adapter sets an OnLongClickListener on convertView only when groupPosition is 0. For any other group it leaves the view alone. Because convertView is reused, a row first inflated for group 0 keeps its long-press listener when it later shows a child of another group. That listener would then treat a long press there as a request on the watchlist. The existing comment already admits this. The cause is that the listener is set in one branch and never cleared in the other.

I'm adding an else branch that clears the listener and calls setLongClickable(false). Setting a listener makes the view long-clickable, and the flag would otherwise stay true. I'm rewriting the comment to describe the new behaviour. setOnClickListener is assigned for every row, so it needs no change. A test should recycle a group-0 row into another group, long-press it, and check that nothing fires. A group-0 row should still get its listener back after reuse.